The note at the top of the parked CameraRotationUtils members says RotationBadge waits on a Sizes class that exists nowhere. A Sizes now builds, so the note misstates the blocker. It should say the built Sizes lacks size, so whoever restores RotationBadge knows what is really missing.

The class comment lists each member moved aside from CameraRotationUtils and the classes it still waits on. For RotationBadge it names ColorAlpha, Sizes, NodeCompanion and RotationBadgeRestart as existing nowhere. That is now wrong for Sizes, which probably builds elsewhere in the project with other changes. RotationBadge still can't go back, though, because it relies on a size member that the built Sizes doesn't provide. Leaving Sizes in the "exist nowhere" list would send someone looking for a class that is already there.

I'm only changing the comment. Sizes comes out of the missing-class list, and a separate clause says the built Sizes lacks size. The other names stay as they are, and so does the class body. I'd rather not add size to Sizes just to restore the badge, since the point of the note is to leave RotationBadge unchanged until what it needs really exists. There's nothing to test. I should still check whether any other note in the project claims Sizes is missing.